Response message classes stamp the id of the request they answer through the generic message-id or message-type setters. The value is really "which request this responds to". Outgoing responses should record it as the request message id, so the field means what it says and all response classes handle it the same way.

Both explicit constructors of SessionKeyVerificationResponse, the no-argument one and the one taking a responseType, call setMessageId(5109). The MessageFrame constructor does not touch the id. For a response, 5109 identifies the request being answered, not the response's own message id. Other response classes do the same thing in different ways: some call setMessageId and some call setMessageType. So I am moving them all to setRequestMessageId with the same request numbers, for example 5107, 5108, 5110 and 5027. I am not adding a new setter per class. One shared setter keeps the naming in one place. Its exact behaviour on BaseMessage should be confirmed before I rely on it.

In this file I change the two calls and update the comment so it says "request message id". The MessageFrame path must still keep the wrapped value unchanged. A test should build each explicit constructor and check that the request message id reads back as 5109. It should also check that a frame-built instance keeps its incoming value.